Several chart-rendering card holders import `androidx.core.content.ContextCompat` under the alias `ColorResolver` and then call `ColorResolver.getColor(...)` to colour their line datasets. The alias hides the fact that this is the standard AndroidX helper, so readers have to check the import to know what is going on, and searching the project for `ContextCompat` misses these call sites. Please drop the alias and refer to the helper by its real name. Chart colours and behaviour must stay exactly as they are.

In this card holder, the forecast line datasets (`set1` in two places) get their line colour, circle colour and value text colour from `ColorResolver.getColor(itemView.context, ...)`. The colour resources are `R.color.ow_orange_color`, `R.color.ow_radio_border` and `R.color.ow_white`. `ColorResolver` is not a project class. It is an import alias for `androidx.core.content.ContextCompat`. The code works, but the alias is unclear: it suggests a custom colour abstraction where there is none, and it breaks plain-text search for `ContextCompat`. `HourlyForecastViewHolder` uses the same alias pattern, so the cleanup should cover every file that uses it, not just this one.

The fix is purely a rename. I import `ContextCompat` directly and change each `ColorResolver.getColor` call to `ContextCompat.getColor`, keeping the same context and resource arguments. I considered adding a small project-level colour helper with that name, but that adds indirection just to keep a name nobody needs. Keeping the alias and documenting it does nothing for search. I also have to make sure no other symbol in these files is already named `ContextCompat` and no remaining code still refers to `ColorResolver`. After the edit, a project-wide search for the alias should return nothing. Other files probably use it too and need the same treatment.

Nothing changes at runtime. The resolved colours, `lineWidth`, `circleRadius`, the zero `valueTextSize` and the `CUBIC_BEZIER` mode all stay the same. So the main checks are that the project compiles with no leftover `ColorResolver` references, plus a quick visual look at the daily/hourly and minutely charts. A rendering test that checks dataset colours against the resource values would only confirm the behaviour is unchanged. It would not be testing anything new.